Our fragment and activity `viewBinding` helpers call entry points of the ViewBindingPropertyDelegate library that its newer release no longer offers. The project's wrappers need to work against that release. They should keep their signatures and behaviour, so call sites stay unchanged.

Right now the fragment helper `F.viewBinding(vbFactory, viewProvider)` delegates to `viewBindingFragmentWithCallbacks`. It builds the binding as `vbFactory(viewProvider(it))`, with `Fragment::requireView` as the default view provider, and passes `emptyVbCallback()`. The newer library exposes the fragment delegate as a top-level `viewBinding` function taking the same factory lambda and callback, so I switch the import and the call. Our lambda and callback stay as they are. The activity helper has the same need. It moves from `ActivityViewBindings.viewBindingActivityWithCallbacks` to `viewBinding(emptyVbCallback())`, and `findRootView` is now called as a plain function taking the activity rather than as an extension.

The risky part is overload resolution. Our extension has the same name as the library function. Inside the body, Kotlin could resolve the call back to our own `viewBinding` and recurse, or it could report an ambiguity. I need to confirm the call binds to the imported library overload, probably through the callback parameter type. A test should inflate a fragment and check that the binding resolves against `requireView()`. The remaining unseen callers and files also need a look.